After a reader buys a chapter from the pay page, the reader lands on the book's title page instead of the chapter just bought. Once the purchase succeeds, the reader should open directly on the start of the bought chapter so they can read what they paid for.

Today, when the purchase callback in BookReadActivity succeeds, it stores the chapter with bookChapterDao, re-initialises the chapter list and calls loadBuyChapter. Rebuilding the list probably resets the reader to the book's front, so the title or copyright page comes up first. Setting escapeCopyRight to true just before loadBuyChapter probably tells the reload to skip that front page. That is a smaller fix than reworking initChapterList or loadBuyChapter, which other flows probably rely on. I still need to check that the flag is cleared afterwards, so that opening the book normally still shows the title page.

The existing BuyChapterTest, after the pay page is gone, only waits until the page text contains "第一夜的雨". That text check may pass even when the reader sits on the wrong page. The test should wait until pages is shown and holds that text. It should then take the displayed PageImageView and assert that its page is non-null and belongs to chapter "一". That pins the reader to the bought chapter and not the title page.